The injectors for ToPublicActivity and several sibling activities look up the back and title views by hardcoded numeric ids. Those numbers break silently whenever resources are regenerated. The lookups should follow the current tv_back and tv_title resources so the binding keeps working.

Right now ToPublicActivity$$ViewInjector passes the literals 2131233341 and 2131233975 to findRequiredView for tvBack and tvTitle. Every other binding in the same method already uses symbolic ids such as R.id.data_rec, R.id.yes and R.id.no. A literal resource id is only valid for one particular build of the R class. Adding or removing a resource can shift the numbers, and findRequiredView would then fail or bind the wrong view. The same two literals appear in many sibling injectors, so the fix is to swap them for R.id.tv_back and R.id.tv_title everywhere, not in just this file.

I will keep the description strings, the casts and the onViewClicked click listener as they are. Only the id argument changes. R.id.tv_back and R.id.tv_title probably exist already, but I still need to confirm that each affected layout defines both ids, because the required lookup fails otherwise. A test should launch ToPublicActivity, check that tvBack and tvTitle are bound, and check that tapping back reaches onViewClicked.